The labels fragment uses names that hide what they mean: the method that inflates tag views is called showLabels, the container is labelContainer, and the delete confirmation is blockDialog. Rename them so the tag-refresh code reads clearly, with no change in behaviour.

TagRefreshTask rereads the signed-in user's label string through UserInfo.queryUserInfoByJid, passes it with the activity's layout inflater and the fragment's container to showLabels, and stores the returned list in fragment.labels. That keeps the list in step with the tags just drawn, so a later delete by position removes the right entry. The name showLabels hides that it builds views and returns a list. labelContainer and blockDialog are similarly vague. I am renaming them createLabelViews, tagView and confirmDialog, and not adding a wrapper, because a pure rename leaves every call site behaving exactly as before.

Every reference has to move together. That means LabelRefreshTask, which makes the same call but throws the list away, plus TagLongClickListener, TagDeleteClickListener and DialogDismissClickListener for the dialog field. The fragment's declarations also need a look. A test should check that a refresh after a delete still replaces fragment.labels with the redrawn list, and that only one confirmation dialog opens per long press.